The gradient colour keyframe parser does not build. It uses the gradient colour type without importing it, and it calls a linear-interpolation helper under a name that does not resolve. Gradient fills depend on this parser, so it must compile and blend stop opacities correctly.

In ColorKeyframeParser, which implements ValueParser<GradientColor>, the opacity lookup walks the stop positions. When positions[i] >= position, it computes a double interpolation from lastPosition and thisPosition. It then passes opacities[i - 1], opacities[i] and that fraction to MathUtil.lerp, multiplies the result by 255 and returns it as an int. GradientColor is used without qualification and has no import. The gradient fill animation needs the same import from com.airbnb.lottie.model.content, so I will bring that in the same way here. For interpolation, I will put a shared MathUtils.lerp(double, double, double) in place, computing a + fraction * (b - a), and call it here. Writing the formula inline would also work, but a small shared helper is easier for other gradient code to reuse.

The helper takes doubles, which fits the double interpolation value here. Whether opacities is a float or double array still needs a look, though either widens without trouble. The other gradient classes that touch GradientColor also need their imports checked. A test should parse a two-stop gradient and ask for an opacity between the stops, expecting the linearly blended value scaled to 0–255. It should also ask for a position exactly on a stop, where positions[i] >= position holds with equality, and check that the result is that stop's own opacity.